When the Weibo SDK fails to initialise during login, nothing tells the caller. Only a log line is written, so the login listener never hears back and the login screen stays stuck. Every later attempt is stuck too, because the SDK handle is already set. A failed init should report an error to the listener, close the login flow, and let the next login attempt try to initialise again.

Today the login method creates the static wbApi through WBAPIFactory.createWBAPI only when it is null, then registers it. On success the init callback goes on to log in. onInitFailure only logs the exception message. The listener gets no result and the activity stays open. Worse, wbApi is static and already non-null, so every later call takes the else branch and works with a handle that never initialised. The process can't recover.

In onInitFailure I'll set wbApi back to null so the next call registers again. I'll call listener.onError with code 134 and a short message, then finishActivity(), which probably matches how the other error paths end. A null check on listener guards the callback. I also need to fix the class comment and the inline comment that say it registers once. A test should force an init failure and check three things: onError fires once with 134, the activity finishes, and a second login call calls createWBAPI again.